MainActivity builds its DocumentState with concrete placeholder values, an empty string in the second slot and a fresh empty LinkedHashMap in the fourteenth. That happens even though the 0xFFFF mask already says every field is at its default and no document uri exists yet. The initial state should hold real defaults, not look like a half-loaded document.

Right now `viewModel` is constructed with positional arguments. The second is an empty string `""` and the fourteenth is `LinkedHashMap<Any, Any>()`, while the mask argument is 0xFFFF. That mask probably tells the constructor that every field should fall back to its default, so the placeholder values are either ignored or, worse, contradict the mask by looking like a set-but-empty value. An empty string and an empty map differ from "absent". Any code that checks for null to decide whether a document is loaded could be misled.

I'm passing `null` in both slots so that every field is consistently unset and the mask alone decides the defaults. I'm adding a short comment explaining 0xFFFF, since the positional call is hard to read. I still need to check that DocumentState's defaulting treats null correctly for those two parameters. I also need to check any reads of those fields before a document opens. A test should confirm that a freshly created activity's state matches a default-constructed DocumentState.